The per-tag caches in PersonalInfoModel, holding the last day seen and that day's use count, are plain maps. Both the caller's thread and the handler thread read and write them without locking. That concurrent access can corrupt the maps or give wrong results. They need to be safe to share across those threads.

The class comment says tagDayTimes and tagUseCounts are HashMaps used without locking from two threads. A HashMap modified by one thread while another reads or writes it can lose entries, return stale values or even loop internally. That would skew the isSaved check, which decides whether a call takes the database path. The smallest fix that keeps the public Map fields and their callers unchanged is to back both with ConcurrentHashMap. It makes individual get and put calls thread-safe without adding a lock around every access. I am not wrapping the maps with Collections.synchronizedMap, because that serializes every call for no benefit here.

There are two caveats. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores or looks up a null tag or count. Also, a read-then-write sequence across the two maps is still not atomic. Any compound update probably needs a look, possibly moving to compute or merge. The class comment should be updated to match. A test could hammer both maps from two threads and assert no exception and consistent counts.